When a request gets an error status such as 500, the caller correctly receives the server error. But a second throwable, an AssertionError saying "This should never happen!", also lands in Rx's global error handler, and on a phone that crashes the app. An HTTP error should reach only the caller. The error response's connection should also be released.

In BodyObservable, an unsuccessful response sets terminated and calls onError with a ServerError. The upstream then still calls onComplete. The current onComplete treats any completion after termination as impossible and sends an AssertionError to RxJavaPlugins. But the enqueue observable's finally block calls onComplete unconditionally, so that path runs on every HTTP error. I'm fixing both ends. CallEnqueueObservable completes only if it hasn't already terminated, which matches Rx's contract that a terminal event comes once. BodyObservable drops a late onComplete silently. A late onError still goes to RxJavaPlugins.

Nothing reads the failed response's body, so I close the response before calling onError and its connection goes back to the pool. I also correct the comment about what terminated guards against. The test installs a collecting error handler and triggers a 500. It asserts the code is 500, then waits briefly for stray deliveries and asserts the handler received nothing. It resets the handler and the status afterwards.